The form poster never closes the request output stream or the response input stream of its HTTP connection. Repeated posts can leak connections and file handles. Both streams should be released once the request is sent and the response is read, even if reading fails.

Right now the poster opens the connection's output stream as `out`, writes `content` and flushes, but never closes it. It then takes `connection.getInputStream()` and reads it in 1024-byte chunks into `stringBuffer`. That input stream is never closed either, not on success and not when a read throws. Every call therefore leaves both ends of the connection open. Under repeated use this probably ties up sockets and keeps the underlying connection from being reused or freed.

I close `out` once the write block finishes, before asking for the response, so the request body is complete and its stream is released whether or not any content was written. For the response, I wrap the read loop in try/finally and close `inputStream` in the finally block. I use try/finally rather than a plain close after the loop because an IOException partway through reading would otherwise skip the close. The decoding and appending logic stays as it is; I am only re-indenting it inside the try. A test should use a stubbed connection whose streams record `close()`. It should check that both streams are closed after a normal post, and that the input stream is still closed when a read throws.